The handler that fetches a single entity from the backend names its id parameter `deviceId` in several overridden methods, and `updateCache` calls it `id`. The value is really the id of the entity being requested. It is written into the `<entityId>` element and used to look the entity up in the cache. The misleading name invites readers to assume device semantics and makes the request-building and cache-fallback code harder to follow. The wanted outcome is that every method in this handler calls the parameter by what it actually is, with identical behaviour.

Right now `buildSubRequest` takes a `long deviceId` and places it directly in the `<entityId>` element. Next to it goes `<entityTypeId>`, which comes from the `EntityDTO`. A comment even admits that "the entity id comes from the deviceId parameter". `getResponseFromXml` passes the same `deviceId` to `getResponseFromCacheOrReturnError` on each failure path: a null child element, a wrong element name, and a parsing exception. That fallback checks `deviceId > 0` and calls `getMobiCacheService().getEntity(deviceId, entityType)`. `updateCache` names the same value `id`. So one concept carries two names, and one of them is simply wrong.

The cause is probably that these methods override a shared backend handler base class whose signature uses `deviceId`. This subclass kept that name even though it handles entities. In Java, parameter names are not part of an override's signature. I can rename them in this subclass alone without touching the base class or the other handlers, and the `@Override` annotations stay valid.

I could also rename the parameter in the base class. That would ripple into every other handler, and for some of them the id may really be a device id. So I'm keeping this local. I'll call it `entityId`, which matches the XML element the value ends up in and the cache call it feeds. I'll rewrite the comment in `buildSubRequest` to say the id comes from the entityId parameter, so the comment stops recording the mismatch.

Edge cases are about keeping behaviour exactly the same. The `entityId > 0` guard keeps the same comparison, so zero and negative ids still skip the cache lookup. The `status != 1` branch, the status and error code values 2 and 16, and the error messages all stay the same. The rename must reach every use inside each method body, including the three fallback calls in `getResponseFromXml` and both uses in the cache branch. Missing one would fail to compile, not pass silently. I also need to make sure no local variable or field in this class already uses the name `entityId`, because a rename could shadow it. Inside `updateCache` I'll check whether the body refers to `id` and update those references too.

Nothing outside this file should need to change, because callers pass arguments by position. It's still worth a quick look at whether other entity-related handlers carry the same misnaming. That would be separate work, not part of this change.

There's no new behaviour to test. Existing tests for this handler should pass without edits. If there is coverage, it should pin down two things. First, the id passed to `buildSubRequest` appears verbatim inside `<entityId>` together with the DTO's type id. Second, a null or wrongly named child element falls back to the cache lookup when the id is positive, and skips the lookup when it isn't.